Several places in the app carry two values around in a helper holder whose fields go by many different names: first, second, key, value, code and callback, depending on the caller. That makes the code hard to read and easy to misuse. The circular loading spinner keeps its eight line directions in that holder. Those call sites should use the standard two-value pair that the Kotlin runtime already provides, so the spinner's data matches the rest of the code base. The spinner must look and animate exactly as it does now.

Today the spinner's constructor builds the public dots list. For each line it converts an angle to radians and stores Math.sin as the first value and Math.cos as the second, both boxed into an EventParam<Double, Double>. In onDraw it walks those entries. It reads next.first and next.second and scales them by radius to get the outer start point. It scales them by radius minus strokeWidth to get the inner end point, so each line runs inward by one stroke width. The y term is subtracted from centerY because screen y grows downward. The alpha for each line comes from the i counter and the offset, and none of that touches the holder type.

The problem is the holder, not the geometry. Elsewhere, EventParam is read through .code, .key, .value and .callback as well as .first and .second. One type means different things at different call sites. kotlin.Pair is already on the classpath, since other classes use kotlin.jvm.internal.Intrinsics, and it gives one fixed meaning: getFirst and getSecond. I could also switch to android.util.Pair, or store the directions as a float array. But the related callers, such as formatByteSize, formatStorageSize, AnyOfSearchFunction and the permission timers, are moving to kotlin.Pair. Using the same type here keeps everything consistent. It also keeps the list shape the same, so the constructor loop and the draw loop barely move.

The change here is mechanical. I replace the import, the field type, the local list type, the iterator type and the element construction. The four field reads become getFirst() and getSecond(). The (Number) casts and doubleValue() calls stay as they are. They are redundant with a typed Pair<Double, Double>, but they are harmless, and leaving them keeps the arithmetic visibly unchanged. The order matters: sin stays first and cos stays second. If they were swapped, the spinner would be mirrored about the diagonal. dots is a public field, so any outside code that reads it as a list of EventParam needs a look and must switch too. Whether EventParam itself can be deleted depends on the remaining callers, which I still need to check.

A test should pin the geometry. The list should hold one entry per line, eight according to the class comment. Each entry's first value should equal the sine of its angle and its second value the cosine. The start and end coordinates computed in onDraw for a given centerX, centerY, radius and strokeWidth should match what the current code produces. The alpha sequence across the lines should also be unchanged for a few sample alpha values, including one where the offset wraps past 255.